NoteImagesActivity fails to compile. It imports R from the old common package, and its image-click handler uses a callback type and method on InterstitialAdManager that the ad manager no longer offers. After the interstitial closes, tapping a note image should still open the slider at the chosen position.

Right now NoteImagesActivity imports common.R. Its image click listener passes an anonymous InterstitialAdManager.AdCallback to showInterstitial and overrides onAdFinished(String result), which calls openImageSlider(position, result). The project is moving its resources and ad-callback naming. R now lives under com.talrerio.diary. The interstitial flow now finishes through a listener whose method is onAdClosed(String). The new InterstitialLoader calls that method when the ad is dismissed or fails to show, and it passes an empty string. So this class will not build until it uses the new names.

The fix is to switch the import to com.talrerio.diary.R and implement InterstitialAdManager.AdClosedCallback with onAdClosed. The body stays the same. I match what LanguagePreferenceActivity does rather than adding an adapter. When no ad is loaded, the callback should probably still fire, but I need to check how showInterstitial handles that case. A test should confirm that the slider opens at the tapped position both after the ad closes and when it fails to show.